Several test classes open drawer items on the main book screen by repeating the same NavigationView lookup and call to onNavigationItemSelected. We want one shared way to tap a drawer item in the test base, so the tests stay short and consistent.

In MyOrdersTest, the test places a COD order and opens the main activity. It then finds the NavigationView by R.id.nav_view and passes the R.id.my_order menu item to main.onNavigationItemSelected. LoginTest, AccountTest and CartWishlistTest inline the same expression. MainScreenTest keeps a private select helper and its own main() that waits for the home sections. This duplication means every class but MainScreenTest imports NavigationView only for that lookup. I will give AppTest a protected static drawer(main, id) that does the lookup and the call. I will also move main() there, which waits until R.id.main_lay has children. Every subclass can then reuse both.

In this file, I replace the two-line lookup with drawer(main, R.id.my_order) and drop the now-unused NavigationView import. I keep the explicit Robolectric.buildActivity setup here rather than switching to main(). The order flow does not need the home sections loaded, so its behaviour stays as it is. The existing assertions still pin the outcome. They check that next opens NithraBookStore_MyOrders_list and that its list ends up with one child. The other test classes need the same swap, and MainScreenTest and CartWishlistTest lose their private helpers.